Image loading calls in the category adapter pass a bare -2 as the animation argument to AQuery's image(). The value looks like a layout size and its intent is unclear. The calls should state their intent, a fade-in for network-loaded images, so readers and future edits do not misread them.

In CategoriaAdapter, the WIFI and MOBILE branches call imageLoader.image(url, false, true, 0, R.drawable.placeholder_no_image, null, -2, Float.MAX_VALUE). The -2 is in the animation-id position. It probably means AQuery's fade-in-on-network animation, but it reads like a magic number. Elsewhere the same value is even written as ViewGroup.LayoutParams.WRAP_CONTENT, on the grounds that it is also -2. That is a coincidence that misleads, not a shared meaning. The fix is to name the AQuery constant, FADE_IN_NETWORK, instead of keeping the literal or borrowing the layout constant. Behaviour should stay the same as long as the constant equals -2, which I still need to confirm in the AQuery version in use.

The other adapters get the same cleanup. ItemAdapter, MerchantAdapter, CategoryAdapter and LastOrderAdapter use -2 or WRAP_CONTENT. PromotionAdapter uses -1, which maps to AQuery.FADE_IN. Each file needs the AQuery import if it lacks one. Any imports of ViewGroup that become unused should go. The fallback branch that loads imagemArquivo stays as is. There is little to test beyond confirming that images still fade in when loaded over the network and do not fade when served from cache.